The fishing game test aims its cast at a fish's logical center (getCenterX/getCenterY). That point can differ from where the fish actually appears on screen, which is where a learner would tap. As a result the test can miss or pass for the wrong reason. The cast should be aimed at the middle of the drawn fish, still leading a moving fish by its speed.

Right now castAt in AnimalGamesTest takes the fish's getCenterX/getCenterY as a first sample, runs the host for 0.2 seconds, and takes the center again. It turns the difference into a speed by dividing by the measured real time. It then taps ahead of the current center by DURATION_HOOK plus 0.1 seconds. If the drawn image is offset or sized differently from the entity's bounds, the test aims at a point the learner would never pick. The project already offers OtherGames.drawnCenter for the middle of what is drawn, so I'll use that for both samples instead of writing my own offset math in the test.

The drawnCenter result may be a shared or reused Vector2, so I take the second sample as "now" and subtract from a copy. That way the speed arithmetic doesn't overwrite the point I tap from. I'll likely need to check whether drawnCenter returns a fresh vector. If it doesn't, "first" should be copied too before running the host. The lead calculation and timing stay the same. Only the reference point moves. The test should still confirm that a cast led this way hooks the intended fish.